In the favourites (collection) list, removing a favourite that sits above the one currently playing shifts the play highlight onto the wrong row. The highlight should stay on the story that is actually playing. Separately, if a row is tapped to play and the home screen is closed before the play request answers, that late answer should be dropped. It should not act on a fragment that is already gone.

In YLCollectionAdapter, the removal path compares the row at mPosition with the stored select_program before removing it, and it only clears mSelectedIndex to -1 when that removed row is the playing one. Any other removal leaves mSelectedIndex alone. If the removed row is above the selected one, every later row moves up by one, so the highlight lands on the next story. I'll decrement mSelectedIndex when mPosition < mSelectedIndex. Removals at or below it need no change. I'd rather adjust the index than re-derive it by fID, because the existing code already keeps an index and the rule is simple.

In YLCollectionFragment.onDestroy, only GET_COLLECTION and GET_COLLECTION_MORE are cancelled. A pending GET_CP play request can still come back after the fragment is destroyed and try to open the player. I'll cancel GET_CP there as well, and update the tag comment.

The test favourites three stories, plays the middle one, and removes row 0. It checks that the played title is now at row 0, with its play icon visible and row 1's icon hidden. It then waits past the fast-tap guard, taps a row, destroys home before the answer arrives, and idles until the answer so a late callback would surface.